The night-mode skin manager is called `SkinManager2`, a vague name that says nothing about what it does. Callers that pick status-bar font colour by day or night mode should use a clearer, descriptive name, so the codebase is easier to read and keep up.

In BindPhoneActivity, the ImmersionBar setup calls `statusBarDarkFont(!SkinManager2.isNightMode())`. Dark status-bar text is used in day mode and light text at night. The manager's only visible job at these sites is to report day/night state, so I am renaming it to `DayNightSkinManager`. The calls stay the same: `isNightMode()` keeps its meaning, so status-bar behaviour should not change. I am only swapping the import and the reference.

The rename reaches beyond this file. ImmersionBarUtils, several fragments, a dialog and activities all reference the old name. Some use the companion forms `Instance.isNightMode()` or `instance.isNightMode`, and each form must keep resolving once the class itself is renamed. Other callers probably exist, so I'll search the whole project for leftover references. A compile across all modules is the main check. A quick manual toggle of night mode should confirm the status-bar font still flips correctly.